Some identifiers in the home screen's tab handling and category reload code are hard to read. The tab-listener callbacks take a parameter called p0. The flag read from the category-sorting screen's result is called blean. In the pager adapter's cache clearing, the loop variable is named tag even though it holds a fragment. Anyone reading these spots has to work out what each variable really is. Give them names that say what they hold. Behaviour should stay exactly the same.

In HomeFragment, setupTabLayout registers a TabLayout.OnTabSelectedListener. Its three callbacks all take a parameter named p0. onTabSelected resets the player, hides the keyboard, looks up the tab by position and sets a selected-text custom view for non-logo tabs. onTabUnselected finds the item by the tab's text and clears the custom view. I rename p0 to tab in all three overrides. Kotlin only warns when an override's parameter name differs from the supertype's. The callers here are Java, which never pass arguments by name, so nothing depends on the name. In onActivityResult, the nullable Boolean from getBooleanExtra("sortcat", false) is called blean. I rename it orderChanged, since it signals that the category order changed and loadCategories should run.

I keep the null check and the nested if exactly as they are, so null data still means no reload. I could collapse them into a comparison with true, but that changes the shape of the logic in what should be a pure rename. In CatPagerAdapter, the forEach over fragmentManager.fragments names each element tag and passes it to transaction.remove. It is a Fragment, so fragment is the honest name. No test should change. A quick check that tab selection styling and reloading after sorting still behave the same is enough.